The imports in the NumLotteryScreensTest test class are untidy. CheckBox is imported but appears unused, and the open helper spells out android.content.Intent in full instead of using an import. The file should read cleanly with no stray warnings, and its behaviour should stay exactly the same.

The open helper in NumLotteryScreensTest takes a fully qualified android.content.Intent parameter. It builds the activity with Robolectric, then waits on TestBackend.await until historyList has entries and deadline is non-empty. The import block also brings in android.widget.CheckBox, which probably has no remaining use in this file. Together these give an unused-import warning and an inconsistent style, since every other Android type here is imported.

I'll import android.content.Intent, shorten the parameter type to Intent, and drop the CheckBox import. Before removing it, I still need to search the rest of the file and confirm no test refers to CheckBox. Otherwise compilation breaks. No other file needs to change, and nothing about behaviour changes. The check here is simply that the test class compiles and its existing tests still pass unchanged. No new test is needed.